The search header and search results lists take their recycled view pool from a separate holder, SharedViewPool, rather than from the place the dynamic vlayout lists use. They should share one pool with those lists, so item views can be reused across screens.

SearchHeaderController builds a VirtualLayoutManager and a DelegateAdapter, and it installs the pool returned by SharedViewPool.getPool(). The comment says the intent is to share one recycled view pool with other vlayout lists. SearchResultsController does the same. The TitleAdapter in both controllers comes from the dynamic module. If the dynamic lists get their pool from DynamicAdapterFactory, then the search screens may be sharing a different pool, and cross-screen reuse would not happen. I still need to confirm how the two pools relate.

I'll switch both controllers to DynamicAdapterFactory.getRecycledViewPool() and change the import to match. Keeping SharedViewPool as a thin forwarder is an option, but two entry points invite drift. I also need to find any remaining SharedViewPool callers. If it ends up unused, I can delete it. A test should check that both search RecyclerViews hold the same pool instance as the factory.